In the sticker section of the user assets list, the variable holding the right-hand sticker's URL is named `nightRightImageUrl`. Nothing in this branch has to do with night mode, and the log line already labels the value `rightImageUrl`. The misleading name should go, so readers don't look for a day/night distinction that isn't there. Behaviour should stay exactly as it is.

When `sticker_image_right` is neither null nor "-1", the code builds the sticker URL by appending that value to the stickers path. It logs the URL under the label "rightImageUrl", makes `iv_user_assets_sticker_right_image` visible, and loads the image through Glide with a thumbnail request, `DiskCacheStrategy.ALL` and `centerCrop`. The local is called `nightRightImageUrl`, but no night or theme condition is involved. The name is probably a leftover and only hurts readability. I am renaming it to `rightImageUrl`, which matches the log label. I'm not pulling the URL into a shared helper, because that would grow a pure cleanup into a refactor.

The rename covers four uses: the declaration, the log call, the main `load`, and the thumbnail's `load`. Missing one would break compilation, so the compiler catches any slip. The URL string, the Glide options and the visibility handling stay exactly as they are. No test needs to change. The behaviour to keep is that a valid sticker value loads into the right image view and "-1" or null hides it.